The Reports screen can't be created through the app's hand-wired dependency graph. Nothing supplies the workout-progress repository or the clock that it and the screen need for "today" and "this week" ranges. Reports should open, showing today's and the range's workout time and burned calories.

AppComponent already holds singletons such as the payment receipt data source, built through its private single helper. Its companion exposes small factory functions, like createExoPlayerWithSource for search. Nothing provides a DateHelper or a WorkoutProgressRepositoryImpl. Without them the view-model factory cannot build ReportsViewModel or the use cases that feed it, such as GetTodayReportStatusUseCase and GetWorkoutTimeInRangeUseCase. I'll register a calendarProvider built with single, so one DateHelper is shared between the repository and the view model and they agree on range boundaries. I'll also add a companion createReportRepository that builds the repository from the database's settingsDao and that shared clock.

The repository itself is not a singleton: each call returns a new instance. That matches the other companion factories and is probably fine, because it is cheap and holds no state of its own, but I should check that. The factory wiring and making the report UI types public go in other files. A test should resolve ReportsViewModel through the factory and check that the view model and the repository get the same DateHelper instance.